Several local names in the presenter classes mislead the reader. In UserPresenter, the cached avatar is called `locationBitmap`, although it has nothing to do with location. `addIntegral` takes its points amount as `id`, which makes callers think they pass an identifier. The names should say what the values are, with no change in behaviour.

In `getUserAvatar`, the code reads a Bitmap from MMKVUtils under "userAvatar". If nothing is cached and the URL is empty, it reports success with null. Otherwise it downloads the image or hands the cached bitmap to `iv.success`. The variable holding the cached bitmap is named `locationBitmap`, which suggests something geographic. `storedBitmap` describes it correctly. In `addIntegral`, the first parameter is named `id`, yet it goes straight into the "integral" key of the request body. So it is the points amount, and naming it `integral` makes the call sites clearer.

Renaming a parameter or a local does not change any Java signature or the request JSON, so callers need no edits. The other presenters have the same problem with names like `b`, `msg` and `context`, and I am renaming those in the same pass. There is no logic to test. A build that still compiles, plus a quick check that the "integral" request body is unchanged, is enough.